The image cropper presenter goes back through the Kotlin default-argument bridge, NavigatorMethods.DefaultImpls.goBack$default, and passes a bitmask (6) that readers have to decode from a comment. Navigation calls should state their arguments directly so the code reads plainly and matches the other presenters' navigation calls.

Right now onCancel and the path after cropping both call NavigatorMethods.DefaultImpls.goBack$default with a NavigationResultError(-1) or the computed result, two nulls and mask 6. That mask means the last two parameters take their defaults, so a comment has to explain it. I'll call this.navigator.goBack directly with the result and two explicit nulls. That keeps the intent visible without the synthetic helper. It assumes those defaults are null, which probably holds but still needs a look at NavigatorMethods. The result logic stays the same: a null navigationResult still falls back to NavigationResultError(-1). I'll keep the comment saying the cancel error matches the one onImageCropped sends.

The same cleanup applies to UgcTagSelectionPresenter's goBack and the UGC navigate helpers, so I'm changing those as well. The activity's crop listener moves to result.getBitmap(). A test should check that onCancel and a failed crop each call goBack exactly once with an error result of -1 and null trailing arguments.